In the photo editor's sticker opacity slider, the progress-to-alpha conversion is written out twice: once for the log line and once for the value given to the sticker. The two copies could drift apart. The log should always report exactly the alpha that gets applied.

Right now onProgressChanged works out ((progress.toFloat() / 100.0) * 255).toInt() twice. One copy builds the "当前透明度" log message. The other goes to setAlpha on binding.stickView.handingSticker. They match today, but if someone later edits the mapping in only one place, the log would report a value the sticker never gets. I will compute the value once into a local alpha and pass it to both the logger and setAlpha. The invalidate call stays as it is.

Behaviour does not change. The comment above the method still holds: 0..100 maps to 0..255, and 50 gives 127. The safe-call on handingSticker still skips the update when no sticker is being handled, and the log still fires either way. A test should check that progress 0, 50 and 100 apply 0, 127 and 255, and that the logged number equals the applied one. Nothing else depends on this code.